Screen-to-screen navigation in the activity tests has no shared check. Each test pulls the next started intent by hand and compares component class names, which repeats boilerplate. The tests need one short, reusable way to assert which screen an activity opens and to get that intent for later use.

The shared test helper class currently builds fixtures such as photos and extracts bitmaps from an ImageView. Navigation checks happen inline: a test calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() to the expected class name. That works, but the new gallery test has to follow navigation twice. It goes from the home screen to the creation screen and then back home. It also needs the intent itself, so it can build the next activity from it.

I'll add a static helper to the support class. It takes the activity and the expected screen class, asserts the class name matches, and returns the intent. Returning the intent matters because Robolectric.buildActivity can be fed with it directly. If nothing was started, the intent is null and dereferencing it throws. That still fails the test, though less descriptively than an assertion would. Tests like the crop and save ones still inline the older pattern, and they could probably move to the helper later.